The class that holds a button or field label as a string resource plus an optional colour is called BlockerCompanion. The name says nothing about what the class does. It is used across dialogs, settings, mode screens, tag renaming and the time picker, not only for blocking. Anyone reading a ComposableSingletons holder or a dialog lambda has to open the class to learn that it just renders a resource label. The type should carry a name that describes its role, and behaviour must stay exactly the same.

Today the class holds an int textRes and a long color, where 0 means the colour inherited from the surrounding button or surface. It also exposes six shared instances: firstContent through sixthContent, for confirm, unlock, activate, cancel, save and next. In this ComposableSingletons static block those instances are read into locals and wrapped in a_2 together with fixed integer keys and false. ScreenContent entries sit between them. Nothing is wrong at runtime. The problem is only that the type name misleads, so I want to rename the class to ResourceLabel.

I prefer a pure rename over other options. One alternative is to merge these labels into ScreenContent, since that type is already interleaved with them here. Another is to replace the shared instances with ad-hoc new instances at each site. Either would change identity or sharing, and possibly what each a_2 wraps. The comment in this block says the keys must stay unique and unchanged, so I leave every key, every false argument and every field name as they are. Only the type name changes, both on the local declarations and on the static references. Keeping the six static field names also keeps the edit mechanical.

The class file itself is moved to its new name. Every other user has to follow: the dialogs, tags, schedule, panel, mode, mode editor, mode list and settings lambda holders. Some of those reference the class fully qualified as app.ui2.BlockerCompanion and some import it. Sites that construct fresh instances with other resources, such as action_ok or action_delete, need the new constructor name too. I still need to search the rest of the project for any leftover reference. A test should check that each wrapper still holds the same shared instance, with the same textRes and a color of 0, under the same key.